The progress bar in EditRouteActivity is typed as `o_2`, an opaque class name from the Material progressindicator package. Readers cannot tell what view it is. It should be typed as the real linear progress indicator widget, matching the other screens that are being cleaned up the same way.

Right now `getProgressView()` in EditRouteActivity looks up `ViewIds.progress` on the binding root and checks it with `Intrinsics.checkNotNullExpressionValue`. It then casts the view to `o_2` and returns that type. That name says nothing about the widget. The same `o_2` import and cast show up in several fragments and activities, which are being moved to `LinearProgressIndicator` as part of the same effort. I'll do the same here: swap the import, the return type and the cast. The lookup and the null check stay as they are.

I won't add a wrapper or a shared helper, even though the same findViewById-and-cast pattern repeats across screens. A plain type rename keeps behaviour identical and the review small. Callers of `getProgressView()` in this activity still need a look to confirm they only use methods that `LinearProgressIndicator` exposes. The layout behind `ViewIds.progress` should also be checked to make sure it really inflates that widget, or the cast will fail at runtime. A simple test would open the screen and confirm the progress view resolves and toggles without a ClassCastException.